A purchase request can report its outcome twice, or crash, when the timeout fires at about the same moment a socket reply or a parse error is being handled. The timeout runnable and the socket-reading code both check and clear the shared callback with no coordination. One can deliver an error just as the other delivers data, and the success path calls the callback without checking it for null. Each purchase should report exactly one result, either data or an error, to its callback. Reports arriving after that should be dropped quietly.

Right now the callback lives in the field `listener`. The timeout runnable, the invalid-message branch, the success branch and the exception handler all read it, call `onGetError` or `onGetData`, and then set it to null. The timeout runnable and the socket reader probably run on different threads. The timeout is posted through `handler`, and the reading happens in the socket code. So nothing stops both from passing the `listener != null` check before either clears it. The success branch is worse: it calls `listener.onGetData(transaction)` with no null check at all. If the timeout has already fired and cleared the field, that call throws inside the try. The catch block then sees a null listener and swallows the error. In the other order, the user gets a timeout error and then a success, or the reverse.

The fix is a small synchronized helper that reads `listener`, sets it to null, and returns what it read, all as one step. Every reporting site will call it first and then report only to the callback it got back. Whichever path claims the callback first reports, and every later path gets null and does nothing. I could instead wrap each whole branch in `synchronized` blocks, but that would run user callbacks while holding the lock and mix unrelated socket and database work into the locked section. Claiming the callback first and calling it outside the lock keeps the locked part tiny. Clearing the field after the call, as now, leaves a window during which a second reporter can still see it.

In the timeout runnable I'll claim the callback once, before the `socketConnected` branch, and use it in both branches. In the invalid-message and exception paths, `handler.removeCallbacks(timeoutTask)` stays inside the null check, as today. The comment in the timeout task needs updating so it describes the claim happening before reporting. I should also look at wherever `listener` is assigned for a new request, to see whether that assignment needs the same lock. Code that still reads `listener` directly needs a look too.

A test should force the timeout and a valid reply to arrive together and assert that exactly one of `onGetData` or `onGetError` is called, once. It should also check that a reply arriving after a timeout no longer throws out of the success branch.